The localization presenter is still written against reactive and HTTP types whose names are unclear (d.h.b_2, d.e_2, c.k, single-letter methods). It no longer fits the project's current reactive, HTTP, token and preference APIs, which the favorites, site and parameters presenters are also being moved onto. It should use the same RxJava and Retrofit types as those presenters. It should send the site path, not the base URL, when fetching localization status, and it should reload the data itself after a token refresh on a 401. Its parsing, error and colour helpers should be reachable from tests in the same package.

Right now the presenter keeps its subscriptions in a container of type d.h.b_2 and clears it with y_() in detachView. The status fetch is chained through calls named b, a and so on, with scheduler factories like d.g.a_2.a() and d.a.b.a_2.a(). The response objects are c.k values read through a(), c() and d(). It is hard to tell what any step does. The shapes line up with a subscribe-on / map / observe-on / do-on-error / do-on-terminate / subscribe pipeline. The other presenters are moving to CompositeSubscription, Observable, Schedulers.io(), AndroidSchedulers.mainThread() and retrofit2.Response, so I'll map each call onto those and keep the order of steps the same.

The 401 path needs the most care. Today, when retryState is 0 and the code is 401, it sets retryState to 1 and asks TokenRefresher.refreshToken for an observable. It validates the response with ResponseValidator.isValid, stores the access and refresh tokens, then calls view.onTokenRefreshed(), and the map reports 1. The token type is now Token from model2, so the access token comes from getAuthorization() and the refresh token from getRefreshToken(). Validation goes through AuthHelper.handleGenericResponse and storage through putString2. I won't ask the view to react after the refresh. The presenter will call loadData() so the fetch reruns with the new token. retryState stays at 1, so a second 401 takes the normal branch instead of looping. The map still returns 1, and handleErrorCode treats 1 as "refresh in progress, show nothing."

The third argument changes from getBaseUrl() to getPath() on the current site, still with every slash replaced by "$". The favorites presenter makes the same move from getApiPath() to getPath(), so this keeps the two in step. The comment should say "site path."

The node-colour routine gets the same treatment. It starts from Observable.just(true), does its work on io, fills nodes and values inside map, switches to the main thread, and hands the map to the view. The view method there is now showCounts rather than showNodeColors. That rename has to match the view contract and its implementations, which still need a look. The same goes for putString2 on Preferences, getPath on the site model and the Token accessors.

I'll make parseLoadResult, showLoadError, handleErrorCode, colorForNode and collectMatchingNodes package-private rather than private. That lets tests in the same package drive them directly without building the whole reactive chain. I'm not extracting interfaces, because the other presenters stay concrete too. Edge cases: parseLoadResult must clear the Localization tables before inserting, so stale records don't survive, and return 0. On a failed response it returns the HTTP code, unchanged. showLoadError still checks hasSensors() first, then NoConnectivityException. One detail: the refresh subscription is not added to the composite, the same as today.

Tests should pin down several things. parseLoadResult returns 0 and clears then inserts on a successful Response, and returns code() when the call fails. handleErrorCode shows no dialog for 0 or 1. collectMatchingNodes returns only children whose codes match the selection. colorForNode gives the expected colour for nodes with and without desk or room summaries. A presenter-level test with a stubbed LocalizationApi should check the "$"-escaped site path and the single retry on 401.